The home screen gives users no way to reach the premium offer page. The bottom navigation and pager work, but there is no top bar and no "pro" entry point. We want a toolbar on the main activity with a pro button. Tapping it should open the SDK's offer page, flagged as a manual start so it is treated differently from automatic launches. This gives people who want to upgrade a direct path from home, so they no longer have to wait for a prompt.

Right now the main activity layout's binding exposes the root ConstraintLayout (as both rootView and main), the bottomNavigation view and the viewPager. MainActivity wires the bottom navigation through MainActivityHandler and picks the first page from the intent extra or MapCache. Nothing on the screen leads to the offer page. The fix is a Toolbar in the layout with an ImageView for the pro button, which I'm calling userPro. The binding class follows the layout, so it gains toolbar and userPro fields, constructor parameters and lookups in bind(). As with the other children, a missing id breaks out of the missingId block and throws the usual "Missing required view" exception.

For the click I'm reusing the app's existing DialogClickListener dispatcher with a new case, 8. I'm not writing an inline lambda, because bottom navigation already goes through an index-based handler and this keeps the wiring consistent. Whatever case 8 does still needs a look in the listener itself. It must start OfferPageActivity with EXTRA_MANUAL_START set to true.

The toolbar shouldn't disturb the pager. A notification can name a page through the "frgamnetNo" extra, and that still needs to open the right tab. A test should build MainActivity with Robolectric, idle the looper, drain any activities started during setup, and perform a click on binding.userPro. It should then assert that the next started activity is OfferPageActivity with the manual-start extra. Separately, the push-notification flow through the splash into MainActivity should still land on the expected pager index. That guards against the layout change shifting page behaviour.